Screens that show the full-screen native ad need to learn whether the ad showed or why it failed. Today the show-result wrapper only accepts a non-null, showed-only listener, so a screen's standard show callback can't be passed through, and callers without one can't use it.

ShowResultCallback completes its CompletableDeferred with true on onAdShowed and false on onAdShowFail, then forwards each event to a delegate typed as ShowedOnlyAdListener. The deferred is completed before forwarding, so waiters resume whatever the delegate does, and a second complete is ignored. The trouble is the delegate type. The full-screen native path now hands the screen's AdShowCallback2 down, and some callers probably have no listener at all. I'll make the delegate an optional AdShowCallback2 and forward with safe calls, the same way NativeAdCallbackWrapper already handles its nullable delegate. Clicks still leave the deferred untouched.

With a null delegate, the deferred must still complete; only the forwarding is skipped. Every construction site of ShowResultCallback needs a look, since a ShowedOnlyAdListener argument will no longer fit. A test should show a configured unit reaching the screen's onAdShowed and a disabled adapter reaching its onAdShowFail, as NativeFullScreenShowTest exercises through showNativeFS. A further test could pin down that a failure arriving after a show leaves the result true.